Requests sent through the HTTP helper with any method other than POST drop their parameters, so GET-style calls reach the server without a query string. Those parameters should travel in the URL. The response reader should also always be closed, even when reading fails partway.

The helper builds the encoded parameters into sb before opening a connection, but only the POST path appears to use them, probably by writing them to the request body. For GET or any other non-POST method, new URL(targetURL) is built from the bare target, so the parameters are silently lost. The fix is to append sb to targetURL before the URL is constructed, but only when the method is not POST and sb is non-empty. I use "?" if the URL has no query yet and "&" if it already has one, so existing query strings are kept. The method check stays case-insensitive, matching equalsIgnoreCase. The POST branch further down stays as it is.

Separately, if readLine throws, br.close() is never reached and the stream leaks. Wrapping the read loop in try/finally closes it either way. Try-with-resources would do the same job, but try/finally changes less in this code. Tests should check that GET with params on a plain URL gets "?", that a URL with an existing query gets "&", that empty params leave the URL unchanged, and that POST URLs are left untouched.